The tax edit screen tracks which row is open in a state variable called `expanded`. It holds a row index, with -1 meaning no row is open, but its name reads like a yes/no flag. The remove, toggle and "add another tax" handlers all do index arithmetic on it, so the name makes that logic harder to follow than it needs to be. Give it a name that says it holds an index. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

In `ScreenTaxEdit`, `expanded` is a `mutableIntStateOf(0)`, so the first row starts open. Each row gets `expanded == index` as its open flag. When a row is removed, the value is decremented if it pointed past the removed row, and set to -1 if it pointed at that row. Toggling sets it to the tapped index, or to -1 if that row was already open. Adding a row sets it to `listTax.size` just before the new `EditableTax` is appended, so the new row opens. All of this treats the variable as an index with -1 as "none", yet a reader seeing `expanded--` or `expanded = listTax.size` first has to work out that it is not a boolean.

I'm renaming it to `expandedIndex`, which matches the `selectedIndices` naming in the discount editor. I considered making it nullable so that null would mean "nothing open", but that changes the state type and every comparison, and goes beyond a naming cleanup. I'm keeping the -1 convention and every expression exactly as it is. Only the identifier changes, at the declaration, the `taxEditItem` argument, the remove and toggle lambdas, and the `AddAnotherItem` click.

The variable is local to the composable, so nothing outside it should need updating. It's still worth searching for other uses, and checking that no `expanded` parameter or property nearby gets shadowed or confused with it. No test should need to change. Any existing checks that a removed row before the open one shifts the open row up, that removing the open row closes all rows, and that a newly added row opens should still pass unchanged.